There are two places that open the order-placing screen (Add_Order_Activity). One is the project picker, when the user confirms the selected projects. The other is the "order again" button on the worker's project detail page. Each place fills the intent extras on its own. The reorder path works out total price, minutes and the "project id:count;" string straight from the single ProjectBean. The picker path works them out from the selected-project map. The two can drift apart, so the order page may get inconsistent data depending on how it was opened. Both entries should pass the order page the same extras, computed the same way.

Today the project picker's confirm handler builds the intent inline. It calls getTotal(time, info), which walks the activity's projectMap field. It adds price times check_number into the total, and it probably also fills the minute count and the "id:count;" info string. It then wraps projectMap in a SerializableMap inside a Bundle and puts orderBean, order_flag, make_order_type, bundle, total_price, timeCount and projectInfo on the intent. Worker_Exel_Project_DetailActivity repeats almost all of that by hand. It uses Double.parseDouble on the price, StringUtil.parseInt on getProjectTime, and builds the info string itself with a hard-coded ":1;". That is a second copy of the rules, and it can fall out of step with getTotal.

My plan is to pull the intent building out into a static package-level method. It takes a Context, the OrderBean, the order_flag, the make_order_type as a Serializable, and the project map. For the detail page to call it without an activity instance, getTotal must become static and take the map as a parameter. The handler's call site, which refreshes tv_total_price, then passes projectMap in. I considered just fixing the detail page's arithmetic, but then the duplication stays and the two paths would drift again. A shared builder keeps one place that defines what Add_Order_Activity receives.

There are some edge cases. The detail page builds a one-entry map with check_number set to 1. Through getTotal, the price goes through StringUtil.parseInt with a default of 0, not Double.parseDouble. So a non-integer or empty price now behaves differently: it no longer throws and it no longer keeps decimals. I still need to check that prices are whole numbers. The detail page still adds its own projectBean extra after calling the builder, and the caller keeps calling startActivity itself. The SerializableMap import in the detail activity becomes unused and goes. I should also check whether its StringUtil and Bundle imports are still used there.

A test should build the intent from a known map and check each extra. It should cover a single project with count 1, which must give the same total, timeCount and "id:1;" that the reorder path used to give. It should also cover several projects with counts above one, and check that make_order_type and order_flag pass through unchanged.